The generated view binding classes don't agree on how they look up views. Each leans on its own copy of a view-finding helper, spread across unrelated packages with differing method names, even though they all implement ButterKnife's Unbinder. MainActivity's binding is one of them. I want every binding class, MainActivity's included, to rely on ButterKnife's own lookup helpers. That way there is a single, library-maintained path for finding and casting views.

Right now MainActivity_ViewBinding imports ViewFinder from a package called binding. Its constructor calls ViewFinder.findRequiredViewAsType five times, once each for tabLayout, tabAlarmClockIcon, tabClockIcon, tabToolIcon and tabSettingIcon, with the source view, an R.id, a "field '…'" description and the expected class. The sibling binding classes do the same job through ViewFinder and ClickListener classes in other packages (binding, b, scheduleDatabase). Those copies don't even share method names, since one uses requireTypedView and requireView. The bindings already depend on butterknife.Unbinder, so the odd one out is the helper layer and not the library.

The least invasive fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, whose argument order matches these calls. Each call then keeps its id, its message and its target class exactly as they are. I'd rather do that than unify the local ViewFinder copies into one project class, because it avoids keeping a duplicate of library code around. This file sets no click listeners, so the listener swap the other bindings need doesn't apply here. The unbind path stays as it is.

The other bindings need the same treatment. Their ClickListener becomes DebouncingOnClickListener, which probably adds debouncing, so a quick double tap may behave differently. The scattered ViewFinder and ClickListener classes can probably go once nothing references them, but that still needs a look. A test should check that all five tab views bind to the right fields. It should also check that a missing id fails with a message naming the field, such as field 'tabLayout', and that a view of the wrong type fails as well.